RowAnalyticUtil no longer compiles against the current analytics props classes. RowAdManagerProps and RowAnalyticsProps have renamed their parameters, and the LTS metadata's type no longer matches what the constructor expects. Bring the row analytics helpers back in line so the module builds and row analytics and ad props are still emitted.

Today the ad-manager props helper builds RowAdManagerProps with named arguments ref, listType and ltsMetadata. It passes whatever LTSUtil.getAdditionalMetadata(mbObject, null) returns. getRowAnalyticProps builds RowAnalyticsProps with rowPosition and props. RowAdManagerProps now takes rowHash and additionalMetadata, and RowAnalyticsProps takes analyticElementName, so these named arguments no longer resolve. The metadata parameter also expects Map<String?, String?>, and the value from getAdditionalMetadata apparently doesn't type-check against it. The sibling ItemAnalyticUtil has the same metadata problem and gets the same fix.

The values stay the same: the channel node's hashCode, the list type, and "Carousel" when no rowName is given. Only the argument names change, plus an unchecked cast of the metadata to Map<String?, String?> with the warning suppressed. Changing LTSUtil's return type would be cleaner but touches shared code. The cast is unchecked, so a map with non-String values would only fail later, when an entry is read. A test should check that rowHash equals mbObject.hashCode(), that the default element name is "Carousel", and that the metadata is passed through.